The locked-feature upgrade prompt still runs on the old feature-flag, theming, purchase-callback and analytics helpers, while the shared upgrade sheet and the purchase dialog have already moved to the newer app-wide ones. It no longer lines up with the upgrade sheet's signature, so the build breaks. The v3 sheet should behave exactly as before: same choice between sheets, same offer-first rule, same accent and icon look, same accept and cancel behaviour. Its events should be logged under the current feature-guard event names, so offer, upgrade and secondary-action taps report alongside the other sheets.

Today FeatureOfferSheet decides between two sheets. It reads the cached offer from OfferCache and treats "offer first" as true only when that offer exists, has a non-null offerTitle, and FeatureFlag.FEATURE_SHEET_OFFER_FIRST is on. If that holds, or FeatureFlag.FEATURE_SHEET_V4 is on, it calls UpgradeBottomSheet.showUpgradeSheet with offerFirst. Otherwise it builds the v3 sheet itself. It tints the icon circle and icon through ColorUtils.getColor with R.attr.color_ref_g and R.attr.fg_reft, looks views up with findViewById, and reports PurchaseAction values to onAccept.

The need comes from the surrounding code. showUpgradeSheet is now a top-level function. Its flag is named prioritizeOffer, and its onAccept takes a PurchaseChoice. Themed colours in the upgrade sheet come from Attrs through context.resolveThemeAttr. The old call and the old callback type no longer fit, so this file has to follow. Wrapping and converting between PurchaseAction and the new type at the boundary might look cheaper, but it would leave two parallel enums for the same three outcomes. So I'm switching this file's own onAccept to PurchaseChoice as well. I import premium.PremiumFeature under the alias Feature so the parameter types read the same as before.

The branching has to stay the same. The offer-first condition still requires a cached offer, a non-null title (now read via getDisplayTitle()), and FEATURE_SHEET_OFFER_FIRST. The sheet choice is still "offer-first or FEATURE_SHEET_V4". I need to confirm that getDisplayTitle returns null in exactly the cases offerTitle did. If it substituted a default, offers without a title would start taking the offer-first path. I also keep the import of experiments.isEnabled for now, since FeatureFlag2's isEnabled() may be the extension it provides; that still needs a look.

In the v3 body, swapping to requireViewById changes the failure mode from a later null dereference to an immediate exception at the lookup. That is what I want here, but it needs minSdk 28 or a project helper of that name, which I should check. The colour mapping is the riskiest part. color_ref_g becomes Attrs.accentColor and fg_reft becomes Attrs.onAccentColor, and I need to verify these resolve to the same colours in every theme that hosts this sheet. The dismiss-then-invoke order stays as it is, so onCancelled still fires only from the cancel listener on back or outside taps, never after a choice.

Analytics move to the featureGuard* names: featureGuardOfferTap with offer.id, featureGuardUpgrade, featureGuardSecondaryAction, and featureGuardSee with type = "v3" instead of variant. Any dashboards or queries keyed on the old event names or on the variant field will probably need updating. Callers of this object's entry point also have to move to PurchaseChoice, along with anything still calling UpgradeBottomSheet.showUpgradeSheet. Those are outside this file and still need to be found.

A test should pin down the dispatch matrix:
- no cached offer, or an offer without a title, with only the offer-first flag on, goes to v3;
- the same with V4 on goes to the upgrade sheet with prioritizeOffer false;
- a titled offer with the flag on goes there with prioritizeOffer true.

For the v3 sheet it should check:
- the banner and CTA both yield UPGRADE;
- the feature button yields SECONDARY_ACTION;
- each of these dismisses without calling onCancelled;
- cancelling calls onCancelled once;
- the see event carries type "v3" and is logged before show().